When fetching saved cards, deleting a card or making a payment fails, the user gets no feedback. The request's error handler does nothing, so no callback fires, the screen can stay on its progress state and no message appears. Failures of these three requests should reach the screen so it can stop loading and tell the user the payment step failed.

Today every observer in DorvoBexInteractor has an empty onError. The exception is fetchCoupons, which treats a failure as "no coupons". So when the card fetch, card deletion or payment request errors out, DorvoBexListener never hears about it and the presenter cannot react. The cause is that the listener has no way to report a failure. I could follow the fetchCoupons approach and fake an empty success, but that fits a payment badly: an empty or missing result would look like success. Adding a separate failure method for each request would bloat the interface. A single onError(Throwable) on DorvoBexListener, called from those three observers, is simplest. I leave the other requests silent and update the class doc to say so.

Every DorvoBexListener implementer now has to implement the new method. DorvoBexPresenter forwards it to the view's onError with a null message, and the activity hides the progress bar and shows a default toast. Any other implementers still need a look. Rx may deliver the error off the main thread, so the view side has to handle threading. Tests should make each of the three requests fail and check that listener.onError gets that same throwable exactly once. They should also confirm that fetchCoupons still reports no coupons on failure.